RealAvatarDialog always opens its built-in picture picker when the user taps enter, so screens cannot use it with their own action. The registration avatar tap and the gender-based avatar popup need it to run a caller-supplied action instead, keeping behaviour consistent across screens.

Right now RealAvatarDialog can be built from an Activity or a Fragment plus a Gender, and onEnter always dismisses and then launches the picker, going through the fragment when there is one. RegisterInfoActivity wants to run its own selectPicturesAndCrop call with crop settings. CheeseLink's GenderDialogRunnable wants to pass an empty listener. Neither fits the fixed picker flow. I'll add an Activity constructor that takes a View.OnClickListener and chains to the existing one. In onEnter I keep dismiss() first, so canShow resets as the comment says, then call the listener with the view and return. The Fragment and Activity picker paths stay as they are when no listener is set.

A subclass or a separate dialog would duplicate the layout and the gender handling. An optional field is the smallest change. Kotlin callers pass a trailing lambda, which converts to the Java interface. With an empty listener, entering just dismisses the dialog. Other users of the older avatar dialog may need the same switch, which is worth a search. Tests should pin that the listener runs, and the picker does not, when a listener is given. They should also check that dismiss happens before the listener, and that picker behaviour is unchanged without one.